The user preference manager's accessors carry awkward "2"-suffixed names (getBoolean2, getInt2), and the required instance is reached through a function call. Callers across the app, including the home screen's view model, should use the plain-named accessors and the property-style required instance. This keeps the preference API readable and consistent, without changing what the home screen shows.

HomeViewModel reads preferences in two places. When it builds its state from the user info response, it takes isPremiumMember from getBoolean2 with IS_PREMIUM_MEMBER and noticeCount from getInt2 with NOTICE_COUNT, both through UserPreferenceManager.requireInstance(). In createBannerFlow, the same premium flag decides whether to emit an empty banner, reuse the cached bannerUrl, or fall back to the first image path from BannerRepository. Nothing here is broken in behaviour. The goal is to move these callers onto the plain getBoolean and getInt and onto requireInstance as a property, which is probably where the manager's API is heading. I keep the same keys and the same when-branch order, so the outcomes should stay as they are, assuming the plain accessors return the same stored values and defaults as the suffixed ones. I still need to check that.

The other callers move the same way. ArticleFragment, the article, tag, search and ranking view models, the cart activity (including putInt for CART_COUNT) and HomeActivity all switch to the plain names, and ArticleFragment, one ArticleViewModel2 and the cart activity also move to requireInstance as a property. ConfigPreferenceManager.remove2 is a different manager, and I leave it alone for now. A test should check that HomeViewModel's state carries the stored premium flag and notice count, and that createBannerFlow emits an empty string when the user is premium.